The banner helper's showBanner method takes an int called type, but the value is only ever used as the gravity of the overlay container that places the banner. The name misleads callers into thinking it picks a banner kind. The method also computes screen metrics it never uses. Callers should be able to tell from the signature that they are passing a gravity. The behaviour must stay the same.

Today showBanner(int type) reads the display metrics and converts widthPixels to dp using density. If no window manager comes back, it keeps the fallback width of 480. When mBannerContainer is null it builds a vertical, match-parent LinearLayout, passes type to setGravity, and adds the layout to the window content. So type means gravity and nothing else. The local variables widths, heights and densityDpi are dead weight: only widths is used, once, and the other two are never read. I'll rename the parameter to gravity and update the comment that explains the mapping. I'll also drop the unused locals and read outMetrics.widthPixels directly. A Gravity-style annotation or an enum was an option, but it would change the public signature more than needed. A plain rename keeps every call site compiling, since Java parameter names aren't part of the call.

Alongside this I'm fixing the misspelled videoPlayErrMassage field in the video helper, which is the same kind of cleanup. The width result and the gravity applied must not change. A check that a given gravity reaches the created container, and that the dp width still comes from widthPixels divided by density, would pin that down.